The tests for mesh operation jobs carry tags like "J7-J10" in the class comment and "j7", "j8", "j9", "j10" as prefixes on test method names. The same holds for the import-part tests ("J2"). These codes point at an outside job list that a reader of the tests cannot see, so they add noise and will go stale. The test names and class comments should describe only the behaviour under test, with the job codes dropped. What the tests check stays the same.

Right now OperationJobsTest has a class Javadoc that opens with "J7-J10:" ahead of a description of mesh operations made, executed and reordered from the window's actions and dialogs. Four of its test methods start with a job code: j8PartModifyingOperations..., j9ExecuteMakesTheOutputPart..., j7AutomatedMeshIsMade... and j10ReorderMovesTheOperations.... Outside those prefixes, the names already say what each test checks. So the codes tell a reader nothing new. They also tie the tests to a numbering scheme that lives somewhere else, and the methods are not even in j-order in the file. ImportPartJobsTest has the same kind of "J2:" prefix in its class comment.

My fix is to drop the code, keep the rest of each name unchanged, and lower-case the first letter so the method names stay in the usual Java style. The descriptive part of the class Javadoc stays word for word. I am not renaming anything further or grouping the tests by job. The point is only to remove the external reference. Changing more than that would mix content edits into a naming cleanup.

Test bodies, annotations and assertions stay exactly as they are, so behaviour does not change. No new test is needed. The existing suite has to compile and pass with the new names. Other test files probably use the same J-numbering in comments or method names, so I will search the project for "J" followed by digits and a colon in Javadoc, and for "j" plus a digit at the start of method names, and clean them the same way. Before renaming, I also need to check that no build configuration, test filter or documentation selects tests by these old method names.